On the registration documents upload screen, tapping an uploaded document's thumbnail does nothing. Drivers should be able to tap the thumbnail of any of the eight document rows and see that document's preview, so they can check the file they uploaded before they continue.

Right now this fragment's setup wires each row's upload control to pickImage(), and the back button finishes the host activity. The ivDoc1Img2 thumbnail in the uploadSingle1 through uploadSingle8 bindings has no click listener, so nothing opens a preview from it. The fragment already has per-document preview handlers. Two are onPreviewPhdLicenseClicked and onPreviewRightToWorkClicked, which look like they take a View and so can be passed as method references. The others, such as onDvlaLicensePreviewClick and onMotPreviewClick, are called from small lambdas. I'll reuse these handlers rather than write a generic preview path, because each already knows its own document's data. The risk is pairing the wrong row with the wrong handler, since the binding numbers do not follow the order of the documents.

The optional "Other" row (uploadSingle4) also gets a listener. I still need to check how each handler behaves when its document hasn't been uploaded yet. A test should upload a document, tap that row's thumbnail, and assert that PreviewActivity is started for a result.